The extended resume screen crashes when it opens without any offers, because the offer list is force-unwrapped in two places. When there are no offers, the screen should still show. The saving should read as zero and the legal text should stay as the layout defines it.

Right now, `ExtendedResumeFragment` computes the saving with `offers!!.sumByDouble { it.currentPayment - it.promo!![0].promoPayment }`. Later it runs `offers!!.find { it.insurance != null }` to decide whether to swap in the insurance legal text. If `offers` is null, both `!!` calls throw and the fragment crashes. That is probably a normal state, for example when arguments arrive without a list, not a programming error.

I'll replace both with safe calls. The saving falls back to `?: 0.0`, so `tvExtendedResumeSaving` shows a formatted zero. For the legal text, the existing `?.let` already does nothing when no insured offer is found, so a null list simply leaves the layout text. I'm leaving `it.promo!![0]` alone for now. An offer whose promo is null or empty would still crash, and that deserves a separate look.

Tests should open the fragment with null offers and check that it shows zero saving and the default terms text. They should also check that a non-null list still gives the 500/300 with 350/250 example from the comment, a saving of 200.